The interstitial handling in the fragment base class breaks in several ways. If the configured ad network id is not one we know, entering the screen crashes instead of moving on. After every network has failed, the user is let through once, but the next attempt shows a loading spinner that never goes away, because nothing is loading any more. An ad failure that arrives after the user has left the fragment crashes the app. A second loading dialog can hide the first one so that it can no longer be dismissed. Ads must never block or crash navigation, so each of these should instead fail quietly and let the user move on.

Today `initInterstitial` calls `getNextAdNetworkInterstitial` when the lateinit `interstitial` is unset, and then always calls `interstitial.initInterstitial`. For an unknown network id, `getNextAdNetworkInterstitial` passes the id over by calling `onInterstitialAdFailedToLoad` and never assigns `interstitial`. If that was the last network, control comes back to `initInterstitial` with the property still unset, and the app crashes. If more networks remain, the failure handler has already built and started the next network, and the outer call then starts it again. I'll have `getNextAdNetworkInterstitial` return false for an unknown id, meaning "treated as a failed load". `initInterstitial` and `onInterstitialAdFailedToLoad` will only go on to load when it returns true. An unknown id then goes through the normal failure path exactly once.

The show path has a subtler problem. When `allAdLoadingFinished` is set, the flag is cleared so that the next request waits instead of skipping ahead, and the next screen is shown. But nothing starts a new load. The next request therefore opens the loading dialog and sets `showInterstitialWhenLoaded`, waiting for a callback that never comes. Calling `initInterstitial()` right after `showNextScreen()` starts that new round. The fragment clears the flag itself just before this call, so I don't need the reset the activity adds inside `initInterstitial`. While in the activity version, I'll make the same return-value change there and clear `allAdLoadingFinished` when a load starts.

For the detached case, `onInterstitialAdFailedToLoad` calls `requireContext()`, which throws when a network's failure callback arrives after the fragment is gone. Returning early when `context` is null is enough: a fragment that has been left has nothing to load for. The later `requireContext()` inside `getNextAdNetworkInterstitial` is then only reached with a context present. `showInterstitialLoading` overwrites `dialog` without dismissing the previous one, which leaves an orphaned spinner, so I'll dismiss any existing dialog first. The dialog also sits on the activity's window, so I'll dismiss it in `onDestroyView` too.

Tests should cover these cases. An unknown id (say 9) should let both the activity and the fragment move on once without crashing. In the fragment, after every network has failed, two quick requests followed by idling should reach the third next-screen, which shows that the second request waited for a real new round. A fragment removed while its first network is still loading should see the failure ignored, with no crash and no navigation. For the activity, a request made right after the ad closes should wait until idling before it proceeds.